Every device screen decodes the `timer_open` and `timer_close` status fields and encodes the user's timer choices back into them. The shared timer helpers do this work, but each screen calls them through a different set of names for the same operation. Examples are `getDays` versus `getDayBinary`, and `getDayMask` versus `toUtcDayBinary` versus `getDayBits`. Because of this, the screens are hard to compare and a fix to one is easy to miss in another. The air cleaner K9C3 screen, and the others, should read and write timers through one consistent vocabulary. Timer behaviour must stay exactly the same.

In the K9C3 activity, the status handler builds a `TimerBits` from `timer_open` and another from `timer_close`. From each it takes the hour, the minute, a day value from `getDays()` and the enabled flag. It then feeds the hour and minute into a `ScheduleTime` and turns the day value into a weekday array with `getDays(int)`. On the way back, in the activity result, it builds a `UtcScheduleTime` from the chosen local hour and minute. It calls `getTime()` for the time part and `getDayMask(boolean[])` for the days. The socket, intelligence air cleaner and K5C2 thermostat screens follow the same steps. Each of them uses different method names: `getDayBinary`, `toDays`, `getWeekDays`, `toDayArray`, `getUtcHour`, `toUtcDayBinary`, `getTimeBits`, `getDayBits` and `toDayMask`.

The problem is the naming, not the algorithm. The helpers have grown one alias per screen, so nobody can tell at a glance that the four screens do the same thing. I am settling on one name per operation. The value pulled from `TimerBits` becomes the mode. The conversion from that value to a weekday array becomes `toWeekdays`. The UTC time value becomes `getMinuteOfDay`. The conversion from a weekday array back to bits becomes `toDayBits`. I could instead keep the old names as deprecated forwards. That would leave the same clutter behind, and every caller lives in these activities anyway. So I am moving all callers at once.

Order matters here. The weekday array is derived on the same `ScheduleTime` instance that already holds the decoded hour and minute. In the same way, the outgoing day bits come from the same `UtcScheduleTime` that produced the time value. A time near midnight can move the schedule onto another day when it crosses between UTC and local time. For that reason, the time and the day conversion must keep coming from one instance, and I am not splitting them apart. The K9C3 code keeps its locals `powerOnDayJson` and `timerOpenDay`. It also keeps the logging of `timerCloseDay` exactly as it is.

This only works if every screen sees the same value from each new name as it did from its old one. That still needs a check in the helper classes. In particular, the intelligence air cleaner shifts the time value left by 16. The socket stores it in `utcHour` and `powerOffKey`. So `getMinuteOfDay` must return whatever those shifts and keys expect, whatever its name suggests. Other timer screens probably call the old names too, and they need the same update, or the build will break.

A test should run `TimerBits` plus `ScheduleTime` on sample `timer_open` values and check the hour, minute, mode, enabled flag and weekday array against the current results. It should also run `UtcScheduleTime` on local times just before and after midnight and check the time value and day bits against today's output. Finally, it should round-trip a weekday selection to pin down the day shift.